When an app icon fails to download, the caller's completion callback is never invoked, so code that waits on the result can hang or never learn of the failure. The image view also keeps whatever it showed before instead of showing the placeholder or error image.

IconDownloader loads icons through Glide in two branches. Each branch passes an anonymous target whose resource-ready callback reports onFileLoadComplete.onComplete(success), where success means the resource is not null. Nothing handles the failure path. If Glide cannot load the icon, the listener is silent and callers never get a false result. In the first branch, which also updates imageView, the view never receives the placeholder when loading begins or the error drawable when loading fails. That is probably because a custom target replaces Glide's default view handling.

I will override onLoadFailed in both targets and report false through the same null-guarded listener. In the first branch I will also set the error drawable on imageView and override onLoadStarted to show the placeholder. The second branch does not drive the view in the part I am touching, so there it only reports the failure. Either drawable may be null, and setting null just clears the view, which is acceptable. This needs the Drawable import. A test should check that a failing load calls onComplete(false) exactly once in each branch, and that a null listener does not crash.